Looking up a stored wallpaper by id only works if the caller knows the settings store is the concrete wallpaper repository. The settings-driven flow casts to it and builds the lookup itself. I want the settings store abstraction itself to offer a by-id wallpaper stream, so callers stay decoupled from the repository. The stream should yield a list of one, or an empty list, and update on change.

Today the transformLatest block in SuspendBlock handles a non-null id by casting the WallpaperSettingsStore's prefs to WallpaperRepository. It then builds SelectPaginatedLambda with that repository and the id, invokes it, and emits whatever flow comes back. That ties this generic block to the concrete repository and to an untyped lambda. The SettingsStore interface is empty, so there is nothing better to call. I'll declare getWallpaper(WallpaperId) returning Flow<List<Wallpaper>> on SettingsStore and implement it in WallpaperRepository. Per its comment, SelectPaginatedLambda wraps selectWallpaperById as a flow on IO, so I'll reuse it there rather than write a second query path. I'll wrap the call in flow { emitAll(...) } so the lookup starts only when someone collects, and map the nullable result through listOfNotNull.

SuspendBlock then calls getWallpaper(WallpaperId(id)) and maps each list with firstOrNull. A missing wallpaper still reaches the collector as null, and the null-id branch is left as is. Tests should check three things. The stream gives an empty list for an unknown id. It gives a single-element list for a stored one. It re-emits when that row changes. SuspendBlock's output should also match its current output for both the null and non-null cases.